The screenshot detector's RxJava calls use short, unclear method names such as b, a, d and a_ rather than the library's documented API. They neither read clearly nor line up with the standard RxJava 1 and RxAndroid method names that other views are moving to. The detector should use those public names, and its behaviour must stay the same: screenshot paths still reach the subscriber on the main thread, including the delayed first-path emission.

When a new image path contains one of the screenshot directory markers and a subscriber is set, the detector wraps the path in an observable, moves it to the Android main-thread scheduler and hands it to the subscriber. In the other branch it builds a one-value observable of 0 and delays it by delayMills milliseconds on a scheduler reached through Schedulers.a(). An EmptySubscriber whose a_ override calls emitFirstPath then pushes tmpList.get(0) to the subscriber the same way. The plan is to rename these calls to their RxJava 1 meanings: just, observeOn, AndroidSchedulers.mainThread(), subscribe, delay and onNext.

I am not redesigning this. The loading states, AnimationView and BottomActionBar get the same rename, so the wiring there stays as it is too. The override on EmptySubscriber has to become onNext, or it no longer overrides anything and emitFirstPath never runs. The delay scheduler needs care: I am mapping it to Schedulers.immediate(), and I still need to check that this matches the old scheduler and how it behaves with a delay on the calling thread. A test should check three things: the path arrives on the main thread, the delayed branch emits the first list entry after the delay, and nothing is emitted when the subscriber is null.